The map inside the drive-thru store picker cannot start a QR scan, so users cannot scan a store's code from the map view. The scan should open from the map just as it does from the drive-thru picker. Store pickers without a scanner should be unaffected.

The map selection fragment now only holds the map and the calls the pickers make on it, such as showAllStores. It has no route to the scanner, which the drive-thru picker already opens through showQrScanner. Rather than give the map fragment its own scanner, I hand the request to the parent fragment when that parent is a DriveThruFragment. This keeps a single owner for the scanner. When the map sits in some other picker, the call does nothing. If the map is not attached to any parent, getParentFragment returns null and the instanceof check also makes it a no-op.

In the shared callback handler, the kind-0 country-validation path that drove this map fragment directly goes away. The drive-thru branch now passes only a non-null validation to checkCountry, so a null result is simply skipped. I still need to check that nothing else sends kind 0 and depends on the old default-location fallback. Tests should cover three cases: the request reaches showQrScanner under a drive-thru parent, it is ignored under any other parent, and a null validation never reaches checkCountry.